The comment adapter casts each list item to `GoodsDetailInfo.CommentBean` in both `onUpdateHolder` and `onBindViewHolder`. The list is already typed as that bean, so the casts do nothing but add noise and compiler warnings. Please remove them without changing how comments are displayed.

`CommentAdapter` takes `list: ArrayList<GoodsDetailInfo.CommentBean>` in its constructor. Yet `onUpdateHolder` and `onBindViewHolder` both read `list[position] as GoodsDetailInfo.CommentBean`. If the `list` they index is the same typed list, probably through a base adapter that keeps the generic type, the cast adds nothing and Kotlin flags it as useless. I still need to check that the base class exposes the list with that element type. If it exposes `Any` or a raw type, dropping the cast breaks the `info.content`, `info.time` and `info.username` accesses.

The fix is to drop the `as` in both places and let type inference give `info` the bean type. Silencing the warning or changing the base class would be more work for nothing. The bindings to `text_comment_content`, `text_comment_time` and `text_user_name` stay as they are. `onUpdateHolder` still assigns `info` without using it, which I leave alone. No behaviour changes, so the check is that the project compiles and the comment list still renders content, time and username.